The scan-restart check in the application's lifecycle handling compares connectionState against the bare number 1000, and its comment repeats that number. The meaning of that state should be readable from the code, so the idle state needs a name.

Once the Bluetooth permission flag is set, the lifecycle callback restarts a scan through AppSettings.getInstance().startScan(). It does this only when AppSettings.scanPending is true and AppSettings.connectionState equals 1000. The comment also says "1000", so neither the code nor the comment tells a reader that 1000 means the idle, not-connected state. Other places that set or compare connectionState probably use the same raw number. That makes it easy to drift or to mistype.

I'll give the value a name, STATE_IDLE, and define it in AppSettings next to connectionState, where the other state codes probably belong. Then I'll compare against that name here and update the comment to match. The constant has to keep the value 1000 so the behaviour doesn't change. I still need to find the other places that write 1000 to connectionState and switch them to the same name. A test should check that a scan starts only when a scan is pending and the state is idle, and that any other state leaves it alone.